Across the activities, the request helpers (setRequest, request, sendRequest, execute) are called with a bare 1 as the first argument, meaning a GET request. Nothing at the call site says so, and a reader has to dig into the networking layer to find out. The calls should name the request method clearly, and the requests must behave exactly as they do today.

Right now every screen passes the literal 1 as the request-type argument. In ANewCategoriesActivity that happens in the pull-to-load-more branch, which asks for currentPage as mCategoriesCurrentPage + 1, and in the initial load, which asks for page "1". Each call site repeats the same bare 1, so the meaning lives only in the networking code. If the encoding ever changed, nothing would point back at these calls. I want every one of them to refer to a single named value for GET. I'll use ApiClient.TYPE_GET and import com.zentavio.net.ApiClient wherever it's needed. I'm putting the constant on ApiClient rather than on each task class because the calls go through several classes, including NetRequestTask, RequestTask and ActivityResponseHandler, and one shared constant keeps them consistent.

The main requirement is that TYPE_GET equals 1. Otherwise GET requests would quietly turn into something else. I still need to check how ApiClient defines it and how the task classes read that argument. I also have to be careful not to touch the other numeric arguments, such as the page numbers and pageSize here, or the raw 10004 command ID in Html5Activity. Those are different kinds of values. The same replacement is needed in the other activities and in files not listed here. A test could assert that TYPE_GET is 1, so the request types sent stay unchanged.